Pull-to-refresh listeners such as the one for FavorVideoFragment null-check their arguments through a local Intrinsics helper with the arguments reversed: name string first, object second. They should use the standard Kotlin runtime null check with the correct argument order, so null targets or layouts fail with meaningful messages.

Right now the listener's refresh callback imports Intrinsics from com.runtime and calls checkNotNullParameter("this$0", fragment) and checkNotNullParameter("it", smartRefreshLayout). The literal string is passed where the checked value belongs, so the string is what gets null-checked. It is never null, which means a null fragment or layout is probably never caught at this point. The fix is to import kotlin.jvm.internal.Intrinsics and pass the value first and the parameter name second, which matches the real signature. I don't want to just swap arguments on the local helper. Its contract is unclear, and several sibling listeners use other helpers (com.internal.Intrinsics, NullChecks.checkParameter, ZIX.goK) with the same reversed pattern. Those should all move to the one runtime class.

The isLoading branch, which calls refreshLayout.hiq(), stays as it is. The same rewrite has to go through every refresh listener that uses these helpers, including ones I haven't opened yet. After that, the old helper classes may be unused and need a look. A test should pass a null layout into the callback and expect a NullPointerException that names "it". It should also check that a valid call still reaches the loading logic.